Several dependency-pair processors decide whether to check for strongly conservative rules by comparing the strategy type against the bare literal 2. Readers can't tell that this means "context-sensitive". The check should read by name, with identical behaviour, so the intent stays clear and consistent across processors.

In the argument-filtering loop of this processor, the strongly-conservative test on dependency pairs and usable rules runs only when prob.getRewriteSystem().getStrategy().getType() equals 2. The comment above it already speaks of a context-sensitive problem, so the literal is the context-sensitive strategy type. Leaving it as a magic number invites drift if the numbering ever changes. It also leaves each processor to repeat the same unexplained value. I'll import Strategy and compare against Strategy.CONTEXTSENSITIVE instead.

I could cache the type in a local or add a helper like isContextSensitive(). But the sibling processors and the unraveling transformation are being changed to the same named comparison, and a constant keeps every site uniform with the smallest change. The value must stay equal to 2 for behaviour to hold, and I'll check that in Strategy. A test should confirm that a context-sensitive problem with a non-strongly-conservative pair still falls back to the generalized usable rules, and that other strategies skip the check.